In the song row binding, the text view that acts as the row's select action is exposed as titleText. The layout names it btnSelect, and other bindings use that name too. Callers should reach it under btnSelect so the binding field matches the layout id and the code around it.

SongRowBinding today stores the constructor's titleText argument in a public final field called titleText. The callers do not treat it as a title, though. In ActionDispatchTask the song-select branch reads it as the action text before it looks up the song file. The name is therefore misleading. RecordingItemBinding2 is being moved to btnSelect for the same kind of view, so the two should agree. The fix is to rename the field, not to add a second alias, because an alias would leave two names for one view. The constructor parameter keeps its name and position. The comment there warns that moreImage comes last, which means subclass calls must not be reordered.

Any code that reads .titleText on SongRowBinding, including the subclass that sets tags, has to switch to btnSelect. The dispatch branch in ActionDispatchTask already needs this. The build will catch every missed reference because no field named titleText will remain. A test should check that btnSelect holds the view passed as the titleText constructor argument, so an argument-order mix-up is caught.